A user who taps an article banner on the home page lands on the article screen. If they then tap 分享 and pick WeChat, the shared page should carry that article's own title. For the user-agreement article, that title is "杉德生活用户服务协议".

Today the title handed to the share SDK is not reliably the article's own, so a shared link can go out under the wrong name. Recipients then see a card that doesn't match what the sender read. This should be fixed and guarded by a test that walks the real path from the home banner.

The catalogue test class already walks the home page's icons and banners, the category goods, the mall list and a self-run checkout. Nothing in it follows a banner into an article and out through sharing. The article screen is DiscoveryActivity, and its 分享 button opens a popup with a WeChat entry. That entry builds a UMWeb for the share SDK, and the title the app sets on it is what recipients see. The title probably comes from something other than the article that was opened, such as a fixed string or stale state, rather than the page reached from the banner. Exactly where DiscoveryActivity takes the title from, and what the banner click puts in its intent, still needs a look in the production code.

I don't want the test to depend on the real share SDK, which would try to reach WeChat. I'll shadow UMWeb with a Robolectric @Implements class whose setTitle records the string in a static field. The test then asserts on exactly what the app hands the SDK. I'll enable the shadow only on this test through @Config(shadows = ...), so the other tests keep the real class. The static field persists between tests. Only this test installs the shadow, though, and it asserts right after its own click, so that should not cause cross-talk.

Reaching the article the way a user would is the fiddly part. The Banner's first child is a ViewPager. I'll set its current item to 3 without animation, for the fourth banner, which is article 1's, and lay the screen out. A banner can hold extra pages, so clicking child 3 directly is not the same as clicking the visible page. Instead I'll click whichever child's left edge equals the pager's scrollX, meaning the page actually showing. Then I build DiscoveryActivity from the next started intent, lay it out, and touch over the 分享 text. The popup may appear asynchronously, so I'll wait until the application's latest popup window is non-null, then click R.id.weixin_tv in its content view.

The assertion is that the recorded title equals "杉德生活用户服务协议". That pins down the banner → article → share chain end to end, and it would fail if the banner passed the wrong article or the share ignored the article's title. The class comment should also gain a sentence saying that an article a banner opens is shared under its own title. Whatever the production fix turns out to be in the article screen or the banner click, this test should hold it in place.